The test checking that the take-order card refuses a plan after confirmation preloads a canned success reply for the reject-plan endpoint. That setup seems unnecessary and may hide how the card behaves without it. The test should run without it and still pin down the refusal flow.

Right now takeOrderCardRefusesThePlanAfterConfirming starts an AppServer in a temp directory. Before it builds the 2010 card from JSON, it registers an answer for "app/plan/rejectDriverPlan" with code "200" and msg "ok". The test name says what matters: the plan is refused once the user confirms. The canned reply is probably redundant, because AppServer likely falls back to a reply for unregistered paths, or the assertions only look at the outgoing request and not at how the response is handled. I still need to check AppServer's default behaviour to be sure. Either way, the stub ties the test to a response payload it never asserts on.

I am dropping that one registration and leaving the rest of the setup alone: the card JSON with businessOrderNumber DD02, companyId, weight and the planItems entry. The test should still show that nothing reaches the reject endpoint before confirming, and that exactly one request with plan DD02 / order OR9 does afterwards. If the card's success path needs a real response, the test will fail, and that tells me whether the dependency is real. Nothing else in the file needs to change.